On the electricity detail screen for a well, entering an expected usage charge that is not a number makes the app crash when the user confirms. A whole-yuan bug also means the amount sent is wrong whenever it has a fractional part: 12.75 yuan goes out as 1200 fen, not 1275. The user should get a short toast saying the expected charge format is invalid, with no crash, and decimal amounts should be converted to fen exactly.

In the click handler, once the empty checks pass, the code goes on with `charge`. When `settle_way` is "02" it parses `balance` (commas stripped) and `charge` with `Float.parseFloat` to compare the charge against the balance. A non-numeric value throws `NumberFormatException` there, and probably again later where `charge` is parsed. Nothing limits what the field accepts, so that needs guarding. I'll parse `charge` once, right after the existing early returns and before the `settle_way` branch, so every path is covered. On failure I show the toast "预计使用费用格式不正确", call `SensorsDataAutoTrackHelper.trackViewOnClick(v)`, and return, the same way the other early exits do. The existing comment about the exception should then say it is rejected earlier.

The second problem is in the status handling. `BigDecimal.valueOf(Double.parseDouble(charge)).longValue() * 100` truncates to whole yuan before scaling. Multiplying by 100 inside BigDecimal first, then calling `longValue()`, keeps the fen. Any digits past two decimal places are still truncated, which I'm leaving as is. Routing the value through `Double` before `BigDecimal.valueOf` is fine because `valueOf` works from the double's shortest string form. The comment there needs updating to match.

Tests should check that "abc" shows the toast with no crash, and that "12.75" gives 1275 and "12" gives 1200. The balance comparison for settle_way "02" should behave the same for valid input.